Several local variable and field names across the codebase are misspelled or unclear, such as `lader` in `RenderEngine.getTplLastModify`. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with behaviour left exactly as it is.

In `getTplLastModify`, the template loader is fetched from `cfg.getConfiguration().getTemplateLoader()` into a local called `lader`. It is then used to find the template source, return 0 when the source is null, read the last-modified time, and close the source in a finally block. The name is just a misspelling of "loader". It sits alongside similar slips elsewhere, like `maper`, `resutlmap`, `mdEntityNname`, `cen` and `coverup`, which I am cleaning up as one pass.

This is a pure local rename to `loader`. Because the variable is local to one method, nothing outside needs to change, and the control flow stays the same: the null check, the finally close, and the IOException logging. I am not touching the logger name `getUITemplatLogger`, since it is a public method and renaming it would ripple through callers. No new test is needed. Compiling and any existing tests on template last-modified lookup should still pass unchanged.